The transaction history filter sheet's apply action no longer builds, because the way it checks whether "all stores" is selected no longer matches the filter fragment. The apply action should build again and keep sending the same filter and store ids to the listener.

The click handler calls `isAllStoreSelected()` on `transactionHistoryFilterFragment` in two places. The first decides how the store id list is built: when all stores are selected, the first adapter entry is dropped. The second passes the flag on with `calendarEnabled` when the filter is built. The fragment is being reshaped alongside this work: it now reads `allStoreIdSelected` and the adapter's `items`, and its adapters take mutable lists. Probably it now exposes the all-stores check as a Kotlin property, so the call syntax no longer resolves. That still needs a check in the fragment itself.

I will switch both sites to property access rather than add a wrapper function back to the fragment. A second name for the same state would invite drift between the two. Nothing else in the handler changes. A test should cover two cases. With all stores selected, the listener gets the ids without the leading "all" entry and a true flag. With one store chosen, it gets that store id and false.